When an AuthRepository is built, it gets the wrong dependency. It is handed the exercise catalog, but it needs the loader for badge triggers, so badge-related work after sign-in probably uses the wrong source. The repository should get the badge triggers loader singleton.

In SwitchingProvider's factory branch that builds an AuthRepository, the code pulls several singletons from singletonC: the preference repository, ApiAuth, Api, an ExerciseCatalog from exerciseCatalogProvider, and the RemoteConfigManager. It then creates a fresh AppSession inline so that each AuthRepository gets its own session. The ExerciseCatalog lookup is the problem. The AuthRepository constructor probably now expects a BadgeTriggersLoader in that slot, or was meant to expect one, so the wiring needs to come from badgeTriggersLoaderProvider and be cast to BadgeTriggersLoader.

I'm keeping the change minimal and leaving the local variable name exerciseCatalog as it is. Renaming it would be cleaner, though, and I still need to check where it is passed further down. I also need to confirm that singletonC really has a badgeTriggersLoaderProvider and that the constructor's parameter type matches. If it doesn't, the cast or the compile will fail. A test should build an AuthRepository through this provider and assert that it holds the same BadgeTriggersLoader singleton, not a catalog.